The info-screen tests need tidying and better coverage. Feedback logs a user in by calling the app's login routine directly and then settling, and other suites repeat the same steps. The FAQ catalogue (job 51) is checked apart from the help centre that shows it, in the account-rules suite. The personal-centre test matches an exact run of rendered text, "总资产(元)\n0.00\n", which breaks whenever the amount or its layout changes. I want login to read the same across suites, the FAQ catalogue covered where the help centre is tested, and the personal-centre check to confirm only that the screen's layout loads.

Today the feedback test shows the "请先登录" toast and then logs in with `AppUtils.login(feedback, "13800138000", "abc123", false, null)` followed by `settle()`. LockTest does the same with its own account and a different flag. I want one test-base login step that takes only the mobile number, so each suite states who logs in and nothing more. The base class probably holds the password and settling. Once that exists, this file no longer needs the `AppUtils` import. I should still check that the flag the base passes suits feedback, since feedback used `false` and the lock test used `true`.

Job 51, the FAQ catalogue, belongs with the help centre because that screen lists the catalogue's sections. The rules suite drops its `FaqCatalog` and `FaqItem` imports, and its job range narrows so it no longer starts at 51. Here the help-centre test's doc comment grows to cover jobs 48 and 51: the catalogue's sections, one section opening its questions and answers, and the tip shown only for 充值. The class header's range becomes 47-51. The test should pin down that the listed sections match the catalogue, not only that a single section opens.

The personal-centre test is job 50, and its aim is just that `PersonalCenterActivity` opens on its layout. Matching "总资产(元)\n0.00\n" ties the test to a zero balance and to how `screenText` joins views, which is more than the job promises. Asserting with `assertNotNull` that `R.id.ll_personal_center_total_asset` is found after launch confirms the right layout inflated without depending on amounts. That needs the `assertNotNull` import, and the local `center` variable goes away.